The paging helpers for song info and song details name their first two parameters the wrong way round. The second argument is really the start index and the first is the page size. Anyone reading the signatures gets the wrong idea. The names should say what each argument does, with paging results exactly as they are today.

In both getSongInfoList and getSongDetailList, the loop starts at the parameter called pageSize and runs up to offset + pageSize, clamped to count. So "pageSize" acts as the start index and "offset" acts as the number of items per page. The behaviour is coherent; only the labels are swapped. A caller who trusts the names and passes (start, size) gets the wrong window, which is probably how confusion creeps in.

I could reorder the parameters to (offset, pageSize, count). That would force every call site to swap its arguments, and any site I miss would silently break. Renaming in place keeps the positional order and the semantics unchanged, so existing callers stay correct. I'll rename the first parameter to pageSize and the second to offset, then start the loop at offset and end it at pageSize + offset. The clamp when that reaches count, and the per-item parsing, stay as they are. Callers still deserve a look to confirm they already pass size first. A test should pin down that a first argument of 10, a second of 20 and a count of 25 yields items 20 through 24.